The navigation argument classes, including the email confirm screen's, implement assorted project-local interfaces and lean on a conversation UI class for null checks and equality. They should implement the standard Navigation library contract and use the standard Kotlin runtime helpers, so that navigation and signup code no longer depends on unrelated UI classes.

EmailConfirmFragmentArgs implements a NavigationArgs interface from a navargs package. Its equals compares registerUser through ConversationScreensKt.areEqual, which lives in the conversation UI package. Sibling classes are inconsistent: some implement navigation.NavigationArgs, some navargs.NavArgs, some app.navigation.FragmentArguments, and all route null checks and equality through ConversationScreensKt. That couples signup and country-picker code to a conversation screen file and splits one concept across several marker interfaces.

I'll make every args class implement androidx.navigation.NavArgs. I'll switch areEqual and checkNotNullParameter to kotlin.jvm.internal.Intrinsics, which should give the same null-aware equality and the same parameter check. The same swap applies to the effect and event classes, NavigateToCreateAccount, Error and NavigateToPassword. Afterwards the old interfaces and helpers probably have no users left, which still needs a look. A test should pin down equals for a null registerUser against a non-null one, and confirm that fromBundle still throws on a null bundle.